The Java bridge between the game and the native SDK is hard to read and hard to maintain. Parameter and local names are misspelled or misleading: labeRes instead of labelRes, buttonException for what is really the rate dialog's button text, and elsewhere names like score or identifier for a price. Several String.format calls wrap their arguments in explicit Object arrays for no reason. I want this device class and its siblings cleaned up so names say what the values are and formatting calls read normally. Runtime behaviour, the method signatures' types and the scripts emitted to JavaScript must not change.

In the device class, getAppName reads applicationInfo.labelRes into a local spelled labeRes and resolves it through getResources().getString. The network time listener and the config change handler build their cc.director.emit scripts with String.format, passing new Object[]{...} explicitly. _dialogRate and the public dialogRate take a third string named buttonException, but it is passed to showEvaluationDialog as the button text, and the name suggests an exception, which misleads anyone wiring up the JS side.

The fix is purely naming and call style. I rename labeRes to labelRes and buttonException to buttonText in both dialogRate methods, keeping the final modifier on the public method so the anonymous Runnable can still capture it. For the format calls I pass the arguments directly as varargs. This matters for the long stamp: varargs autoboxes it to Long just as the explicit array did, so %d still works. The devMode booleans still box to Boolean for %b. The output strings stay byte-identical. I prefer varargs over string concatenation because it keeps the format templates readable next to the JS event names.

The same cleanup goes through the sibling classes. The purchase price parameters become price. The SDK callback parameters i and s become code and message. The cloud storage it flag becomes success. In the auth class, the redundant final copy goes in favour of a final parameter. Public method names and parameter types stay the same, so callers that go by name, such as the JS bridge, keep working. Any check should confirm that the emitted scripts for onNetworkTimeChanged and onConfigChanged are unchanged, and that dialogRate still shows the button label it is given.